Some local variable names in CustomWebViewActivity are unclear. In the layout sizing code, the web view's height is held in a variable called `ww`, which reads like a width. In `onClose`, the input method manager is called `imm2`, although there is no first one. These names slow down anyone reading the code. They should describe what they hold, and behaviour must stay exactly the same.

In the sizing code, `ww` is computed as the screen height from `PC_Variables.getDisplayMetrics(null)` minus the top bar height `h` and the bottom bar height `h`. It is then passed as the height when `R.id.i_webbrowser` is sized with `LayoutUtil.setSize`. So it is the web view's height, and `webHeight` says that plainly. In `onClose`, `imm2` is the only InputMethodManager in the method. The trailing 2 suggests a sibling that does not exist, so I'll call it `imm`. Both names are locals, so the renames cannot reach outside their methods. I still need to check that neither new name collides with a field or another local in the same scope.

I'm renaming only, not restructuring. For example, I could fold the `wv != null` and `isAcceptingText()` checks together. That would still be an edit to logic, and this cleanup should keep every computed value and every call unchanged. There is no new behaviour to test. I'll rely on the build passing and on the web view still being sized between the two bars.